Every screen hard-codes its own full server address for API calls, and the addresses disagree from file to file, each with a doubled slash before the path. Requests should all go through one configurable base address, so switching servers is a single edit.

Right now the coupon list screen builds each request URL as a literal string: the vouchers-by-member call and the prepaid trade call both carry a full base address with a stray double slash. Other screens do the same, but with different hosts and different context paths. Some use an api path and some a service path. So the app talks to inconsistent backends depending on which screen you open, and retargeting means hunting through every activity and fragment.

I want each call site to keep only its endpoint path, like /app/voucher/vouchersByMember or /app/trade/prepaid, prefixed by a shared Api.HOST from the api package. That replaces the full literal, and each file needs the import. I'm not adding a per-call helper, because plain concatenation keeps executeRequest's signature untouched. Api.HOST has to be written without a trailing slash, or the double slash comes back. Parameters and callbacks stay as they are. A check should confirm that the composed URL for each endpoint equals the host plus the path, with exactly one slash between them.